The serializers for our data classes, among them ListingPage, ListingSale, BoostStats and BoostPlansRoute, go through local helper classes (ModifierLocals, Objects2) instead of the kotlinx.serialization and Kotlin runtime APIs. One result is that the "should I write this default?" check cannot tell the format which element it is asking about. A format that decides per element therefore cannot be honoured. The helpers also do not agree on their own names. The classes should use the standard runtime calls directly, so that per-element default handling works and the wire output stays as it is today.

Right now ListingPage's serializer wraps the result of encoder.beginStructure in a ModifierLocals object and asks it shouldEncodeElementDefault(serialDescriptor) before each optional element. No element index goes with that question. The data element at 0 and the meta element at 1 get exactly the same query, so the encoder can only give one answer for the whole structure. CompositeEncoder.shouldEncodeElementDefault itself takes the descriptor and the index. The equality checks in equals and in the default-skip conditions use Objects2.areEqual. typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS, while BoostStats uses Objects2.EMPTY_SERIALIZER_ARRAY, so even the helper's naming is inconsistent. The names ModifierLocals and Objects2 also say nothing about what they do.

The simplest fix is to drop the wrapper and hold the CompositeEncoder that beginStructure returns. I will pass the real index: 0 for data and 1 for meta in ListingPage, and 0, 1 and 2 in BoostStats. equals and the default comparisons move to Intrinsics.areEqual, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable string serializers come from BuiltinSerializersKt.getNullable. I could fix the wrapper to forward an index instead, but then every class would still depend on a layer that only renames runtime calls. I would also still have to check each wrapper method's argument order by hand.

Argument order is a real trap. In BoostStats the wrapper's encodeIntElement takes the index, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, the index and the value. I have to reorder that call, not just swap the receiver type. The skip logic itself does not change. data is still left out when it equals EmptyList.INSTANCE. meta is still compared with a fresh ListingPageMeta, so it still depends on ListingPageMeta.equals covering every field, as the comment warns. days is still skipped only at 30. With the default encoder settings the output should be byte-for-byte the same. Only formats configured to encode defaults could see a difference, and only where the old index-less call gave a different answer.

Beyond the files I am touching, I still need to search the rest of the project for remaining uses of ModifierLocals, Objects2 and StructureDecoder. BoostPlansRoute's decoder also moves to CompositeDecoder, so the decode paths need the same scrutiny. Tests should round-trip each class with default values and check that the default elements are omitted and restored on decode. They should also encode with a format that encodes defaults and check that every element is present. For ListingPage, one test should use a non-default meta and check that it survives a round trip.